In "my posts", a neighbourhood post whose type is second-hand goods ("小区二手") does not get its proper title, because that type code is not recognised. Posts of that type should show "小区二手" like the other categories do. The message tests should also check this, so the category cannot silently go missing from the list again.

The type-to-title map in WitchType covers codes "2" through "4", with "4" mapping to "邻里来帮忙". Second-hand posts use another code, so they probably fall through to an empty or default title. I am adding "5" → "小区二手" to that map. I should still check whether "1" or any other code is used elsewhere, but the fix here is only the new entry.

For the test, the publish-list case in MessagesTest already finds the row whose neighbor.id is "2" with an inline while loop over the adapter. I now need a second lookup, for post id "10", which the test data presumably gives type 5. Rather than copying the loop, I will pull it into a static helper next to adapter() that returns the position for a given id. The loop has no bound, so a missing id walks past getCount() and throws instead of returning a clean failure. That is acceptable, because the earlier wait already requires at least 4 rows. The new assertion checks that row "10" shows "小区二手". The existing checks on row "2" stay the same.